When a player shares a song's web page to WeChat, to either chat or timeline, the game never learns how the share ended. WeChat's answer arrives at the app, but today only sign-in answers are handled, so share answers are dropped. The Lua side should get a result for every WeChat share: success, cancel or error, reported under the share type that was sent. That lets the game reward finished shares and react to cancels or failures.

Today WXEntryActivity.onResp returns early for any answer that is not COMMAND_SENDAUTH. A SendMessageToWX response therefore finishes the activity and is lost, and the share listener never fires. I'll branch on COMMAND_SENDMESSAGE_TO_WX before the auth check. ERR_OK maps to "success", ERR_USER_CANCEL to "cancel", and every other code to "error". The result goes to EyuShareHelper's onCallback with EyuShareHelper.getShareType(). I use the stored share type because the response carries no record of which share started it. The branch returns right after, so a share answer never reaches the auth path.

To test this, ShareTest needs to deliver a realistic WeChat intent to WXEntryActivity. LoginManagerTest already builds one for auth answers. I'll pull that into a public static wechatAnswer(BaseResp). Its _wxapi_command_type has to come from resp.getType() and not stay at 1, or the SDK would dispatch a share response as auth. The WeChat share test then answers inside its chat/timeline loop: OK for scene 0 and cancel for the other scene. It sends one more answer with ERR_SENT_FAILED. The Lua callbacks should come out in order as result(8, "success"), result(9, "cancel"), result(9, "error"). That pins down all three status mappings, and it shows the reported type follows the last share sent.